The NRC confirmation screen calls explicit getter and setter methods on AddIDCardViewModel (getFrontImage, setFrontImage, getBackImage, setBackImage). The view model now exposes the images as Kotlin properties, so these calls no longer fit it. The screen should read and clear frontImage and backImage through property syntax and behave exactly as before, so the module builds again after the wider migration.

The fragment reads the front and back images to decide what it shows. It loads them into ivNRCFront and ivNRCBack with Glide, hides groupBackSide when there is no back image, and resets an image to null when a retake button is pressed. In sendToServer it passes both images to viewModel.sendToServer, but only when a front image exists; the back image may be null. All of this goes through Java-style accessor calls. Now that AddIDCardViewModel exposes frontImage and backImage as Kotlin properties, I should use property access. The other fragments in this wider change are being adjusted to changed members and parameters too, though not all the same way: InputNRCNumberFragment switches from the idCardFormat property to getIdCardFormat() calls.

I'll keep the logic the same and change only how the images are accessed. The null checks, the GONE visibility for the back group, the front-only guard before sending, and nulling on retake all stay. I'm leaving the `!!` on viewModel alone; tidying that is a separate job. One thing to check: the null checks read a mutable property and then read it again, so the compiler won't smart-cast the value. That is fine, because Glide's load and sendToServer presumably accept nullable values, as they did before. A test should confirm that the back group is hidden when backImage is null, that nothing is sent without a frontImage, and that pressing a retake button clears the matching image.